The login screen has no test covering what happens when the device has no network connection at startup. It should send the user straight to offline reading in File_PathActivity and close itself, and this needs a regression test so the offline path cannot break unnoticed.

LoginTest already checks the failed-login path: it waits for the "用户名或密码错误" toast and asserts that no activity was started. The case where the app launches with no connectivity is not exercised. My understanding is that LoginActivity probably checks the active network when it starts and sends the user to File_PathActivity for offline reading, but that still needs a look in the activity itself.

I want a test that clears the ConnectivityManager's active network through the Robolectric shadow by setting the network info to null. Then it starts LoginActivity, asserts through the existing started() helper that the next activity is File_PathActivity, and asserts the login screen is finishing. The finishing check matters because otherwise Back would return the user to a login form they cannot use offline. I use fully qualified names, which keeps the imports untouched. No production code needs to change unless the test shows the behaviour is missing.